The sticker grid cannot draw its cells because there is no entry point that shows a sticker's image in a cell. Each sticker should show its Lottie animation in the grid, and a sticker with no asset should show nothing rather than break the grid.

The sticker grid branch of ComposeLambda calls a function in the lowered form: an asset path, a modifier, the composer and the changed flags. This file has nothing with that signature for sticker images. Its neighbours, such as iconButtonContent, are small adapters that wrap a composable for those call sites. Most of the other row helpers being added follow the same pattern, going through x2.ComposeBridge.call with the composer and changed value, though ListDefaults.item passes 0 in place of changed. So I am adding stickerImage, which delegates to the existing LottieAsset composable. I am not drawing the animation inline, because that would duplicate logic LottieAsset already owns.

The asset path is nullable because some stickers have no asset. I still need to check that LottieAsset accepts null and renders nothing in that case. The modifier is non-null here, unlike ItemLabel's.

A test should confirm two things. A sticker with an asset path renders the animation inside the given modifier. A sticker with a null path produces no content and does not throw.